The account job tests don't cover uploading a profile picture. When a user uploads a new picture, the returned user's pictures should match the in-memory logged-in user and what credentials persistence stores. Without that check, a stale picture could come back after reload unnoticed.

CoreAccountJobTest already drives the real flow through AppHarness: it creates a confirmed account, logs in via users.login, and checks logout behaviour against the server. Nothing in it exercises users.updateUserPicture. That call probably returns an updated CoreUser whose profile pictures need to reach two places: the user held by users.getUser(), and what SharedPrefsCredentialsPersister writes. If only the server-side value changes, a restart would load old pictures from prefs.

I'll add a test that logs in, writes a small temp file starting with JPEG marker bytes (0xFF, 0xD8) so it looks like an image, and awaits updateUserPicture. It then compares the returned getProfilePictures() with users.getUser() and with a freshly constructed persister's load().getUser(). Reading through a new persister rather than the cached user checks the stored value, not just memory. The test needs File and Files imports if they're missing. No production code changes go with it.